JsonUtils2 offers the same regex-replace, text-read, string-join and JSON helpers under several different names, such as replaceAll, replacePattern and stripMatch. Callers pick whichever name they stumble on. We want one consistent name per operation across the codebase, so error-message cleanup and similar code read the same everywhere.

In BackgroundTask2's error branch, the server message is cleaned in two steps through JsonUtils2.replaceAll. The first call strips a leading "Permission denied:" with any whitespace after it, and a null message becomes "Hata". The second call strips everything up to the first category tag (ENGEL, CALISAN, MASA, SIPARIS, BOLUM, ISTEK) and its colon. Sibling handlers do the same first step through replacePattern or stripMatch. These probably all do the same regex replacement under different names, and that is the inconsistency to remove.

I'm settling on replaceRegex as the one name. It says what the helper does and doesn't clash with String.replaceAll. Here it is a pure rename; the arguments and nesting stay as they are. The same consolidation also moves readText and getText to textOf, join to concat, appendLong to appendNumber, and withString and idField to jsonOf. Call sites in the other files have to move with it, and the old names must be removed from JsonUtils2. Before merging I still need to check that the old helpers really behaved identically. A test should confirm that "Permission denied: MASA: dolu" still reduces to "dolu" and that a null message still gives "Hata".